Null-parameter checks in `DataCollectionStatus` and other classes in this package go through a local `RuntimeChecks` helper. The Kotlin standard library already provides the same checks. Use the standard Kotlin checks so the codebase stops depending on the duplicate helper and behaves consistently.

Today the `DataCollectionStatus` constructor calls `RuntimeChecks.checkNotNullParameter` on `performance` and `crashlytics` before it assigns the fields. `sessionSamplingRate` is a double and gets no check. Other classes in the package use the same helper for parameter checks, plain `checkNotNull` and `areEqual`. That includes `AdModel`, `LifecycleDispatcher`, `LazyGetterProperty` and `CmpLayerListener`. The aim is for all of them to call `kotlin.jvm.internal.Intrinsics` directly. I will only swap the helper and leave the wrapper alone, so the parameter name strings stay exactly as they are.

Here I import `Intrinsics` and change both calls, keeping the same argument order and the same names. The identity-based equality described in the class comment is not touched. I should check whether `RuntimeChecks` has any callers left once the sweep is done. I also need to confirm that `Intrinsics` throws the same exception type with the same message as the helper did. A test should construct the class with a null `performance` and then a null `crashlytics`, and confirm that each throws and names the right parameter.